Calling getProperties() on a facet value that has no properties yet makes any later addProperty call fail, because the stored map can't be written to. Reading the properties first should not break adding them afterwards, since callers reasonably inspect before they modify.

Right now addProperty only creates the HashMap when m_properties is null. getProperties() fills a null field with Collections.emptyMap() and keeps it. That map is immutable, so the next put from addProperty throws. The comment in getProperties already warns about this. Also, once getProperties has run, hasProperties reports true even though nothing was ever added.

The smallest fix is to have addProperty also replace the map when it is empty, not only when it is null. An empty map holds no entries, so swapping in a fresh modifiable HashMap loses nothing. That covers both the immutable emptyMap and a modifiable map that happens to be empty. I could instead change getProperties to store a HashMap, but that would give every read-only caller an allocation, which goes against the lazy-allocation intent. I'll fix the getProperties comment so it describes the replacement.

A test should call getProperties, then addProperty, then check the value is stored without an exception. A second call to addProperty should reuse the same map and keep the first entry.